The login service no longer compiles against the libraries and helpers it depends on. The register API's entity-selection parser can now return null. The shared error-dialog helper uses new parameter names for its buttons and action. The profile model calls its country field by a new name. Bring the login service in line with these so the app builds. Behaviour should stay the same, and a missing entity list should read as empty, not crash.

Three spots in LoginService fail to compile. parseEntitySelectionList forwards registerApi.parseEntitySelectionList straight through and declares a non-null List. The API's result is now nullable, so I fall back with ?: emptyList(). Callers keep their non-null contract, and "no entities" looks the same as an empty response. I prefer this to making our return type nullable, which would push null checks into every caller. The other two are renames. The login-required dialog passes positiveText, negativeText and onPositive to showErrorDialog. ChargingStartHelper now calls the same helper with positiveButton, negativeButton and positiveAction, so I switch to those names with the same string resources and the same login lambda. In the profile built from account data, country becomes countryCode, still read from ACCOUNTDATA_COUNTRY. The stored key and its value format stay as they are.

Alongside this, SettingsActivity moves from controller setters to property assignment, and openWebview takes input, not url. Other callers of these APIs probably need the same edits, so I'll check the rest of the project. A unit test should confirm that parseEntitySelectionList returns an empty list when the API yields null, and returns the parsed items unchanged otherwise.